Several Bluetooth transport and device behaviours are wrong in the driver bridge. A failed GATT connect is reported as a close rather than a failed open. Unpairing a device long after bonding still fires the bonding callback. An RFCOMM service cannot be opened again after it has been closed. An RFCOMM open against headphones that never answer does not time out. A scan that was stopped early can also cut the next scan short. Each of these should report the correct outcome exactly once, and the bridge tests should cover every case.

The current flows have several problems. In `TransportGatt`, any `STATE_DISCONNECTED` goes to the branch that closes the link and calls `closed()`. The stack usually reports a failed connect as a disconnect with an error status such as 133, so the native side hears "closed" for a service it never saw open. In `Device`, the bond receiver stays registered after bonding ends, so a later unpair broadcast calls `bondingStateChanged()` again. In `TransportRfcomm`, the reader is a `Thread` field, and a `Thread` can only be started once, so a second open after a close cannot work. The blocking `connect()` also runs on the handler's thread, and that is the same thread the timeout is posted to. The timeout therefore cannot fire while the connect hangs. The discovery case probably has a similar cause: a timer left over from the stopped scan ends the next one early. I still need to check this in the driver.

For GATT I track whether the service actually reached `openDone()`. The disconnected branch reports `closed()` only when the service was open. Any other disconnect falls through to the existing connection-failed path. I considered branching on the status code instead, but the status values are not reliable, and what matters here is whether the open completed. The flag is reset when connecting begins and again when the close path runs.

For bonding, the receiver unregisters itself once the state is anything other than `BOND_BONDING`. It also has to unregister when `createBond()` returns false, because no broadcast will arrive in that case. For RFCOMM, the reader becomes a `Runnable` that each open starts on a fresh thread. The connect also moves to its own thread, so the handler stays free. The timeout then closes the socket, which ends the blocked `connect()`. That connect's existing failure path reports `openFailed()`, so the failure is reported once and not twice. Only if closing the socket throws does the timeout report the failure itself.

Moving the connect off the handler has a side effect on the existing RFCOMM test. `openDone` no longer arrives on an `idle()` of the main looper, so that test has to wait with `AndroidHost.await`. The new timeout test also has a timing issue. The timeout is posted on the main looper's clock as soon as `open()` runs, but the socket only exists once the background thread creates it. So the test waits until `btSocket` is set before advancing five seconds, and only then waits for `openFailed`.

In the bridge test, the main flow now sends an unpair broadcast after bonding and expects the bond callback count to stay at one. The same flow closes the GATT service normally and expects exactly one `closed`. A separate GATT test feeds status 133 with `STATE_DISCONNECTED` through the shadow's callback before the service opens. It expects one `openFailed` and no `closed`, even after more than the discovery delay has passed. The RFCOMM test closes the service, opens it again, and waits for a second `openDone`. The timeout test expects exactly one `openFailed` and no `openDone`. The discovery test stops a scan after 500 ms and starts a 1000 ms scan. After 700 ms it expects only one `onDiscoveryDone`, with discovery still running. I also tidy the fully qualified `BluetoothDevice` reference into an import.

Other pieces need to change alongside this. The test headphones need a way to not answer; I am assuming an `answering` switch on the helper. `BleHeadphonesTest` gets a check that a batch cut off by a disconnect is reported as failed.